The Xiaomi push relay activity still opens the main page through the old in-house `ServiceLocator` router. The rest of the app is moving to DRouter. This screen should open `/main/crealityApp` through DRouter, carrying the push bundle unchanged, so push taps follow the same routing path as everything else.

Right now `MiPushActivity.navigateToMain` builds a `ServiceLocator` route to `/main/crealityApp`, attaches the incoming bundle with `with`, calls `navigation(this)`, and then finishes itself so the relay activity does not stay on the back stack. Since the project is replacing `ServiceLocator` everywhere, including `UMPushHelper`'s `/main/pull` jump, this activity has to move as well, or it keeps the old router alive for one path only. The swap is direct: `DRouter.build` with the same path, `putExtras(bundle)` in place of `with`, and `start(this)` in place of `navigation`.

I keep the `finish()` right after the start call, because that is what drops the relay from the back stack. One thing I can't be sure of is whether DRouter's start is asynchronous. Finishing early could matter if a route interceptor delays the launch, so that probably needs a look. A test should check that a notification click opens the main page with every extra from the bundle intact, and that back does not return to the relay screen.